CloseButton currently renders through AppButton and tints its icon with the theme's icon tint. The close button should go through the same icon-button component as the other icon buttons, and its default tint should use the theme's text color, so that close icons look and behave like the rest of the icon buttons in the app.

Today CloseButton fills in its defaults: a close drawable, size 14, padding 14, a tint read from AppColors via AppThemeLocals.localColors, and the ENABLED state. It then calls AppButtonKt.AppButton with a localized content description from R.string.close_button_content_description. The default tint comes from appColors.iconTint. I want it to use the text color through appColors.getTextValue() and to delegate to IconButtonsKt.IconButton. The argument order matches: modifier, onClick, icon, size, padding, tint, content description, enabled state, composer, flags. So the change is just a swap of the callee and the tint source. The flag expression stays the same: 512 marks the icon as stable, and the enabled bits shift left by 3 to account for the content description parameter. That only holds if IconButton's parameter order matches AppButton's, which I still need to confirm against its signature.

I'll also update the KDoc and the inline comment so they name IconButton. Callers that pass their own tint are unaffected, because only the default changes. A test should check that the default tint equals the theme's text value, that the close content description is still exposed, and that the enabled and disabled states still reach IconButton.